The touch handling in the pull-to-refresh list view is hard to read because almost every field access and call in `onTouchEvent` is written as `MyListViewWithCover.this.something`, even though this is an ordinary method of the class. The qualifier adds noise and is used inconsistently: `pulling` appears both with and without it, next to unqualified `state` and `headHeight`. This makes the drag-state logic harder to review. The method should read cleanly and consistently, with the same pull, arm, release and padding behaviour as today.

`onTouchEvent` drives the pull-to-refresh header. If `refreshEnabled` is false it hands the event straight to the superclass. On ACTION_DOWN, when `firstVisibleItem` is 0 and no pull is active, it sets `pulling` and records `downY`. On MOVE it can also start a pull mid-gesture, then runs the state checks in order. From LOOSEN_TO_REFRESH it drops back to DRAG_TO_REFRESH or DONE. From DRAG_TO_REFRESH it arms once `(y - downY) / RATIO >= headHeight`. From DONE it starts dragging on any positive offset. After that it updates the extra top padding, alpha and progress-bar size ratio. All of this reaches its own fields and `setSelection` through `MyListViewWithCover.this`.

The qualifier is redundant because the method belongs to the class itself. Inside an instance method, `MyListViewWithCover.this` is simply `this`. The code also uses it unevenly: the DOWN branch writes `MyListViewWithCover.this.pulling = true` right after testing `!pulling`, and `state`, `headHeight`, `releasing` and `headView` are never qualified. That inconsistency suggests two different objects are involved when they are not. So I'll drop the qualifier everywhere and leave every expression, comparison and branch as it is.

The one way this could change behaviour is name resolution. I need to confirm that `onTouchEvent` really is a method of `MyListViewWithCover` and not of some nested or anonymous class, where an outer-instance qualifier would matter. I also need to confirm that no local variable or parameter shadows `refreshEnabled`, `firstVisibleItem`, `pulling` or `downY`. Within this method the only locals are `y`, taken from `ev.getY()`, and `r`, so the unqualified names bind to the same fields. An unqualified `setSelection(0)` also resolves to the view's own method, which is what the qualified call did. I considered keeping the qualifier and applying it everywhere for consistency, but that makes the long arithmetic lines noisier, which is the opposite of the aim. Related Runnable tasks that pass `SomeTask.this` into their handlers are getting the same treatment at the same time. Those are separate files and need no coordination beyond that.

The subtle parts of this method must keep behaving exactly as before. `(y - downY) / RATIO` is integer division that happens before the float cast. The comments describe this: a 200 px drag with headHeight 100 gives r = 0.5 and a size ratio of 0.75, and arming with headHeight 100 takes 400 px of travel. A single MOVE can still fall through several states, for example DONE to DRAG_TO_REFRESH and then straight into the padding update in the same call. Zero or negative offsets still return to DONE.

Since this is meant to be a no-op, a test should pin the existing state machine. After a DOWN at the top, a small downward MOVE puts the view in DRAG_TO_REFRESH with padding `(y - downY) / RATIO`. A move reaching `headHeight * RATIO` switches to LOOSEN_TO_REFRESH and sets `releasing`. Moving back to or above `downY` returns to DONE. With `refreshEnabled` false, events go straight to the superclass and the state does not change. Checking the alpha value for a drag that is not a multiple of RATIO would also catch any accidental change to the order of division and cast.